The shared cleanup callback for the in-app-update and interstitial ad managers sits on an opaque base class with single-letter methods. It is hard to tell which override handles dismissal, failure to show, or showing. It should plug into the ads SDK's standard full-screen callback type, so its role is readable and it matches the other ad callbacks.

Today CleanupAction extends a5.r_2 and overrides a(), c(a6.n_2) and e(). Going by its doc comments, a() clears the stored interstitial on close, c handles a failed show, and e sets InterstitialAdManager.showing. Those names say nothing. SplashAdCallback is moving to FullScreenContentCallback in the same pass, and AdLoadCallback now registers this class through InterstitialAd.setFullScreenContentCallback. So CleanupAction has to be a FullScreenContentCallback, or that call will not type-check. I rebase it and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The switch bodies on kind stay as they are. Kind 0 still clears InAppUpdateManager.interstitialAd, and both kinds still set the shared showing flag. Wrapping the class in an adapter would just keep the opaque base type alive, so I swap the base directly. Any other code that still refers to a5.r_2 or calls a(), c() or e() on this class needs a look. A test should check two things for each kind: that dismissal and failed-show each null the right static slot, and that the showed callback sets InterstitialAdManager.showing.